The local playback server for downloaded m3u8 videos keeps a private worker thread that callers cannot reach. The player activity therefore has no handle on the thread it starts: it cannot name it, check whether it is alive, or join it. I want the server object itself to be that thread, started once per instance, with the same loopback behaviour and the same started message to the handler. Stopping it should still close the listening socket cleanly.

Today LocalVideoServer is a plain class. Its start() wraps the accept loop in an anonymous Runnable, hands it to a new Thread named after TAG, and keeps that thread in a private field. The loop binds a ServerSocket on PORT at 127.0.0.1 with a backlog of 8, sends MSG_STARTED, and then serves accepted sockets while isRunning() is true. An IOException ends the loop with a warning in the log. Nothing outside the class can see or control the thread.

I'll make the class extend Thread. The constructor passes TAG to super, so the thread keeps the same name. The body of the Runnable becomes an overridden run(), and the thread field and the hand-written start() both go away, so the inherited Thread.start() takes over. The socket setup, the handler message and the loop stay as they are. A catch is that Thread.stop() is final and cannot be overridden, so the server's stop method has to take another name. The activity's onDestroy then has to call shutdown() instead of stop(). The other activity that uses this server needs the same check.

The edge cases move with the new design. A Thread can be started only once, so each instance must be started once. The activity drops its reference after shutdown, so the next load builds a fresh instance. isRunning() is still false until the socket binds, and the activity's start guard depends on it. A test should check that starting the server binds the loopback port and sends MSG_STARTED once. It should also check that shutdown closes the socket, that the accept loop ends with the logged warning, and that the thread finishes.